The SuiteListener callbacks have generic names like onIdsUpdated, onPurchasedIdsLoaded and onStatusLoaded. These say nothing about which classroom event fires them, so it is easy to hook the wrong one. The callbacks should be renamed after their events. BalloonPresenter's listener must keep compiling and keep handling balloon and permission events.

BalloonPresenter's inner listener holds the presenter through presenterRef. It overrides three callbacks, and each one forwards to the presenter if the presenter is still alive. onIdsUpdated calls playAnimations, onPurchasedIdsLoaded calls showCounts, and onStatusLoaded reads only key 4 from the status map. The SuiteListener interface is being renamed to event-specific names, so these overrides would stop compiling. onIdsUpdated becomes onBalloonAnimation, onPurchasedIdsLoaded becomes onBalloonCount, and onStatusLoaded becomes onClassPermissionUpdate. The positions and types stay the same.

I only rename the overrides and leave their bodies alone. The null check on the weak reference and the key-4 handling stay exactly as they are. I don't rename the presenter methods playAnimations and showCounts. SuiteListenerImpl and WeakSuiteListener are being updated to the same names. Other implementers probably need a look too, because an override that wasn't renamed fails to compile instead of being silently ignored. A test should fire onBalloonAnimation, onBalloonCount and onClassPermissionUpdate on the listener. It should check that the matching presenter method runs, and that nothing happens once the presenter has been collected.